A display-card carousel row can be reused for a different carousel message. When that happens, tapping a client action on the new carousel should send the element of the page the user is actually looking at. The new carousel starts on its first page again, so the request should carry its first element. It should not carry whatever page the previous carousel was scrolled to, or an element from that old card. Otherwise the app's action listener acts on the wrong item.

The existing carousel test clicks an action and checks that the listener gets `e1` and the label changes to "Added". What I have not checked is what happens when the same `DisplayCardHolder` is bound to another message after that. The holder probably keeps some per-carousel state across a rebind, such as the current page index or the element that a page's action was wired to, or an "already done" state from the first tap. A fresh carousel showing its first page could then report a stale element. I still need to look at how the holder works out which element a client action belongs to. The fix should reset or re-derive that on every bind, or read the visible page when the tap happens, rather than trust anything left over from an earlier message.

I'll add a regression test, `reusedCardAsksForThePageItShows`. It registers `addToCart`, records payload ids, scrolls the first carousel to page 1 and taps there. It then swaps the adapter's data for a second card "d2" with elements `h1` and `h2` and the same client action. `assertSame(holder, relayout())` checks that the row really is reused. Tapping the first-page action must then record `h1`, so the listener's log reads exactly `e2` then `h1`.